Tapping Logout on the profile screen unsubscribes the user from their push-notification topic straight away, before the confirmation dialog appears. If the user then picks No, they stay logged in but stop getting their notifications. The unsubscribe should happen only when the user confirms the logout.

Right now the logoutButton click handler calls FCMUtils.unsubscribeTopic with the stored mobileNo before AlertUtils.showAlert even runs. The comment there admits the topic is dropped even if the user answers No. So cancelling leaves a logged-in user who no longer receives messages on their own topic. The fix is to move that call into the BUTTON_POSITIVE branch, ahead of clearLogIn. It has to come first because mobileNo is read from SharedPreferenceManager, which clearLogIn probably empties.

I keep the try/catch around it, routing failures to ErrorUtils.catchException. A failed unsubscribe must not block the rest of the logout or the move to LoginActivity. The negative branch needs nothing. The test should first record how many "U!" operations for the user's number are in Firebase's topic queue. Pressing Logout then No should leave that count unchanged. Pressing Logout then Yes should raise it by exactly one.